Several Robolectric test classes each carry their own copy of the same steps: find the pull-to-refresh list on a screen, unwrap its inner ListView, wait until it holds a given number of rows, and count rows without header and footer rows. The copies are slowly drifting apart. Tests should share one way of doing this so the row-count rule is defined in one place.

In EditDescribeActivityTest, works() starts MyWorksActivity_, casts R.id.pullTo_RefreshView to PullToRefreshListView, takes getRefreshableView(), and waits until a private rows() reports 4. That rows() subtracts the header and footer counts from getCount(). EvaluateActivityTest, SendStateActivityTest, MyOrdersActivityTest and others repeat the same cast-and-await inline, and several classes keep their own rows helper. CoinListActivityTest's version counts through getAdapter().getCount(), and Fragment_RecordTest adds a null-adapter guard. I am moving both steps into AppTestSupport: a protected static rows(ListView) and a pullList(Activity, int) that returns the list once it holds that many rows. Subclasses then call them without any local copies.

For this file, works() becomes a single call, pullList(start(...), 4). The local rows helper, the PullToRefreshListView import, and the java.nio.file.Files import, which this file probably no longer uses, all go. A local private static rows(ListView) with the same signature would not compile beside the protected inherited one, because a hiding method may not narrow its access, so every copy has to be removed, not left beside the shared helper. The shared rows uses getCount(), not the adapter count, so I should check that CoinListActivityTest and MarkChoiceActivityTest still wait for the same numbers. The tests themselves check the outcome: each should pass unchanged with the same expected row counts.